The notice dialog's button handlers reach the message and the removal report through two public static helpers that only wrap the activity's own field and method. This adds a confusing second public path into the activity for no reason. The handlers should use the activity's state directly, with the same button behaviour as now.

In the dialog built by NoticNewsActivity, the positive "view" button calls Navigator.openNotic with getNoticMsg(NoticNewsActivity.this). The negative "cancel" button calls dismissNotic(NoticNewsActivity.this, getNoticMsg(...)). getNoticMsg just returns activity.noticMsg. dismissNotic just calls activity.reportRemoval(msg). Both are public static, so they widen the class's public surface while adding nothing. The anonymous listeners are inner classes of the activity, so they can already read the noticMsg field and call reportRemoval directly. I'll delete both helpers and have the listeners use noticMsg and reportRemoval(noticMsg).

Behaviour should not change. The handlers read the field when the button is clicked, as the helpers did, so a message assigned after the dialog is built is still picked up. The comment on the cancel button still holds: only cancel sends the REMOVE stat, and view does not. Because the helpers are public, other code might call them. I still need to search the project for callers before removing them. Tests should confirm that cancel reports exactly one removal for the current message and that view opens it without reporting a removal.